In the will-do check list, items whose state code is "7" (expired, 已失效) get no status background. The method returns -1 for them, so they look unstyled next to the other states. Expired items should show a gray status background so users can tell them apart at a glance.

Right now getBackgroundColor in WillDoCheckRVAdapter maps state codes to drawable resources through a string switch. The doc comment says "0" and "4" share blue and "2" and "6" share red. "5" maps to shape_line_radio_orange and "6" (不同意) to shape_line_radio_red. Anything outside the handled codes falls through to return -1. The backend now sends "7" for expired items, and that also falls through to -1. Whatever uses that value probably skips setting a background or misbehaves, so the cell looks different from its neighbours.

The fix is a new case "7" that returns a gray drawable, since gray suits an inactive, expired state better than reusing one of the existing colours. I also need to update the doc comment so the valid range reads 0–7. I need to confirm shape_line_radio_gray exists in the drawable resources, or add it alongside the other shape_line_radio_* files. I should also check whether a matching state-to-label mapping exists elsewhere in the adapter that needs a "7" entry too. A test should check that "7" yields the gray drawable, that the existing codes still return their current resources, and that something like "8" still returns -1.